The Robolectric job tests tag their class comments and test method names with area and job codes. ExecutionJobsTest, for example, has a header that says "Area C" with C1–C4 notes, and methods named c1_…, c2_…, c3_… and c4_…. The sibling suites do the same with A, B, D and F codes. These codes point to a job numbering that nobody reading the tests can look up. They clutter test reports and go stale as tests move between files. The test names and comments should describe only the behaviour under test, in plain words, across all the job suites.

In this file every test method starts with a job code. There is c1_ for checklist answers, repeats, default answers and formulas. There is c2_ for equipment and the bill of materials, c3_ for previous inspections and the tasks of an answer, and c4_ for photos and the GPS prompt. The class comment also opens with "Area C" and puts C1–C4 in brackets after each topic. The rest of each name already reads as a sentence, such as answerIsStoredLocallyAndSubmittedToTheService. So the prefix adds nothing a reader can act on. It only points to a numbering scheme defined outside the code.

The cause is the same in every sibling suite. StartJobsTest uses a1_…a5_ and "Jobs A1-A14". CompletionJobsTest uses d1…d4 with no underscore and "Jobs D1-D7". InspectionJobsTest and ObjectJobsTest carry "Jobs B1-B5" and "Jobs F1-F4". InspectionActionsTest refers to "Job B5" and to "(D5)" in CompletionJobsTest. Once one suite is cleaned, any leftover code in another becomes a dangling reference. So I will strip the codes across all of these together.

I considered keeping the grouping in another form, such as JUnit categories or one nested class per area. But the code shows no need to filter by area, and the method names already say what each test covers. Adding structure would be more churn than the problem deserves. The simplest fix is to drop the prefix from each method name and leave the rest unchanged. The class Javadoc should become "Checklist execution, equipment and bill of materials, previous inspections and the tasks of an answer, photos, from the execution screen…", which lists the same topics without codes.

I need to watch for name collisions. Dropping a prefix could make two methods in one class share a name. Looking at the stripped names in this file, they are all different: answerIsStored…, submitWithAMandatory…, chosenEquipment…, savingEquipmentWithNoneChosen…, savingEquipmentWhenTheUserHasNone…, and the rest. So there is no clash. The same check matters in CompletionJobsTest and StartJobsTest. StartJobsTest has two a2_ and two a4_ methods, but their remaining text differs, so they survive too.

Anything that selects tests by these method names will break. That includes Gradle --tests filters, CI configuration and documentation that cites c1_… or d1…. Those probably still need a search across the repository. Cross-references in comments, like "(D5)" in InspectionActionsTest, have to be reworded so they name the class alone. Test bodies, helpers such as openExecution, rows, equipmentSheet and bomSheet, and all assertions stay exactly as they are. This is a rename only.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, still runs the same number of tests, and each one passes under its new name. I will also grep afterwards for leftover patterns like "Jobs [A-F]", "Area [A-F]" and lowercase letter-digit prefixes on @Test methods. That confirms no job code remains in any of the job test classes.